Adapters, callbacks and the base activity type their activity references as `j.c_2`, a name that tells a reader nothing. They should refer to the standard AppCompat activity type instead, so the code reads clearly and fits the usual androidx APIs.

In EscortVerticalAdapter, both the `activity` property and the constructor of the nested ImageListAdapter are typed as `j.c_2`. It is unclear what that name denotes. BaseActivity extends it, and the adapters only need an activity to hold onto, so I am treating it as AppCompatActivity and spelling that type out. I am not keeping an alias, because an alias would leave the unclear name in place and readers would still have to look it up.

The change has to land across the project at once: BaseActivity's superclass, every adapter that takes an activity, the permission callbacks in Java, the casts in ReceptionistTask and NewPushReceiver, and the imports of `j.c_2`. Anything still referring to `j.c_2` will fail to compile or hit a type mismatch, so I still need to search for leftovers. Behaviour should not change. A build, plus a quick check that lists such as the four-item image strip still render, should be enough.